The mine tab shows the phone number, the stored expiry date and the erases left, but it never says whether the membership is currently active, and the login button stays visible after the user has logged in. A user has to read the date and judge it themselves. The tab should state plainly whether the membership is active (已开通 or 未开通) in a way that agrees with the rest of the app, and should show the login button only to users who are not logged in.

Today `initDate` in `MoreFragment` sets `phone_sj` to the phone, or to 未登录 when `login` is false. It sets `dqsj` straight from the `ndhy` entry in `Cfg`. Nothing touches `phone_sj1` or `login_button`, so the status field and the button keep whatever the layout gives them. I plan to read `ndhy` once into a local, show it as before, and derive the active or inactive text from it for `phone_sj1`. The status must not drift from how `MainActivity` decides membership, so I'll follow that same rule, with the expiry day itself still counted as active. I won't invent a separate notion here. An empty or missing `ndhy` should read as 未开通. I'll set the button's visibility from the `login` flag already loaded: GONE when logged in, VISIBLE otherwise. Because `initDate` is the refresh path, both values update whenever the tab refreshes.

The account tests need their mine-tab assertion to take a status. They should pin 未开通 for a fresh registration with no expiry and for the past date 2020-01-01, and 已开通 for 2099-12-31. They should also check that the login button is GONE in each logged-in case. The `SimpleDateFormat` and `Date` imports are needed, and the Javadoc of `initDate` should mention the membership line.